The snapshot listener, like many other classes in the codebase, does its null checks through an unclearly named helper, `j.s.c.j_2`, with cryptic methods such as `e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their purpose is obvious, with behaviour unchanged.

Today `SnapshotCallbackListener` checks the callback, the controller, the session id and the save path with `j_2.e(value, "$name")` before it looks at the bitmap. The same `j_2.e`, `j_2.c` and `j_2.d` calls appear in many other listeners and runnables, such as the call-controller runnables and the dialog click handlers. From how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Moving to `kotlin.jvm.internal.Intrinsics` names the intent directly. It also lets the helper class go away once nothing uses it, and I still need to confirm that last part.

I'll swap the import and the calls one for one and keep the same argument strings, so any null-failure messages read as before. The bitmap-null path and the save logic stay as they are. This has to happen in every file that uses `j_2`, including those that call it by its full name without importing it, not only this one. There is nothing new to test beyond checking that the project compiles and that a null argument still fails the check.